Several view classes are cluttered with casts that do nothing. In this headline view the results of getLineBottom and getLineTop are already ints but still get cast to int, and the IDE flags each one. I want these redundant casts gone so the warnings clear and the code reads cleanly, with the drawing unchanged.

In HeadlineTextView the code builds two rectangles for each line. One is the bar r and the other is the highlight h. Layout.getLineBottom and Layout.getLineTop already return int, so casting their results to int does nothing. Layout.getLineLeft and getLineRight return float, so those casts do real truncation and have to stay. I'm only dropping the cast on the getLineBottom call that sets r.bottom, and on the getLineBottom and getLineTop calls that set h.bottom and h.top. I'm not touching the float casts or the dp offsets, so the numbers come out exactly the same.

The same kind of cleanup is needed in the weather, sticky video and media slider view holders. There the return types already give the right type, so the casts can go. Nothing changes at runtime. There's no sensible unit test for this. A successful compile and the lint warnings clearing on these lines are the checks, plus a quick look to confirm the headline bars and highlights still draw in the same place.